When the ID-card image upload on the business contact page finishes after the user has already left the page, the success callback can fail while showing the "saved" toast. The toast should still appear, without error, however late the upload completes.

Today uploadImage in BusinessContactFragment sends the file through ServerAPI.uploadBrhImg. It passes an anonymous CarAsyncHttpResponseHandler, and that handler's success callback copies idcarPath to FileUtil.REGISTER_PHOTO. It then calls getResources() to build the R.string.save plus "成功!" toast text. The callback runs whenever the network finishes. If the fragment is detached by then, getResources() probably throws, because a detached fragment has no host. So a late success can crash even though the upload worked.

The fix is to resolve the message in uploadImage, while the fragment is still attached, and hold it in a final local that the handler captures. The toast then uses only that string. I prefer this to an isAdded() check inside the callback, because a check would hide a toast the user should still see. BusinessDetailFragment has the same pattern and needs the same treatment. A test should finish the upload after detaching the fragment and assert that the toast shows with no exception.